The main cash box recount screens no longer fit the shared base components, dialog models, calculator and interactor they call, so the feature does not build and cannot be used. The calculation screen, which counts notes and coins and then saves the recount, needs to work again on top of the current shared code, with no change in behaviour. Starting a recount "Based on the check" should still begin in GK as an inspection with the check's controller and open the count of notes and coins. The surplus and shortfall confirmations and the success dialog should behave as they do now.

The calculation view model is written against an older shape of its collaborators. It builds `UiMessage.ConfirmationDialog` with `text` and `onPositiveButtonClick`, and `UiMessage.SimpleDialog` with `text`, `positiveButtonText` and `onPositiveButtonClick`. It calls `launchWithGKError` with `repeat` and `onAuthError`. It reads `quantityCalculator.sum` as a property and assigns `coinsCount`. It calls `interactor.finishRecalculation` with `operationId` and `sumCoins`. The state manager and the recount reason view model beside it are being moved to the newer names in the same pass, such as `currentReason`, `isSaveEnabled`, `count`, `screenName`, `scope` and `onGKAuthError`. So this file is the remaining consumer that still uses the old vocabulary, and it will not compile until it matches.

I am adapting this consumer rather than adding aliases or compatibility overloads to the shared components. The neighbouring screens already use the new names, and adding old-name shims to base classes would leave two spellings for every dialog and launcher parameter. The mapping is mechanical. Dialog text becomes `message` and the confirm action becomes `positiveButtonCallback`. The simple dialog's button becomes `buttonText` and its action becomes `action`. Error handling moves to `onError` and `onGKAuthError`. The calculator is reached through `setCoinsCount` and `getSum()`. The interactor takes `id` and `coins`. For `stateManager.surplusMessage` and `lackMessage` I pass the formatted amount positionally. The parameter name there is probably different now, and passing it by position keeps the call working without my relying on that name.

There is one Kotlin detail. `clearCalculatingAndFinish`, `handleSave` and `finishRecalculation` are expression-bodied and refer to themselves inside their own `onError` and `onGKAuthError` lambdas. Inferring their return type from a body that mentions the function itself risks a recursive type-inference failure. So I declare `: Job` explicitly on all three and import `kotlinx.coroutines.Job`. This probably matches what `launchWithGKError` returns, which I still need to confirm.

Behaviour has to stay identical, and several details carry it. A null coin or banknote count still feeds zero into the calculator while the raw null still goes to the UI state, so an emptied field stays empty. The coins or banknote state is still posted before the total. The surplus and shortfall amounts still go through `toString().toBigDecimal()`, so 1000.1 minus 1000.0 shows as 0.1. The greater-than and less-than checks still compare the raw `getSum()` against `expectedAmount.expectedAmount`, so the equal case still falls through to the last branch. The success dialog still routes to `Finish` only when the user presses its button. Each retry still re-invokes the same function, and each auth failure still stores it in `afterAuthGkSuccess` before routing to `Login`.

Beyond this file, I still need to check that `QuantityCalculator` really exposes `setCoinsCount` and `getSum()`. I also need to check that the interactor's `finishRecalculation` parameter list is now `id`, the quantities and `coins`, and that the `quantity10`…`quantity5000` and `coins` properties it reads still exist. The state manager's `updateCount`, `updateCoins` and `updateBanknote` should keep their signatures, since I call them unchanged.

A Robolectric test should pin the end-to-end flow. It uses a store config with no identity check, chooses "Based on the check" and presses continue. The start request posted to the balance-recalculations endpoint should carry `"type":"inspection"` and `"controllerRoleCode":"srtz"`, and the calculation screen should appear, shown by the "Sum of coins" text. That covers the reason screen and the navigation into this view model. Later tests should cover the surplus, shortfall and success dialogs.